Every Robolectric test class that runs under AppTestRunner, such as ChatingRoomsTest, repeats the same hooks that drop the engine left by earlier tests and release it afterwards. A class that forgets them can run on a stale engine. Every test should get a clean engine without each class having to ask.

Each of these test classes has the same two methods. `dropEngineOfEarlierTests` runs before each test and calls `Jobs.dropEngine()`. `releaseEngineOfThisTest` runs after each test and calls `Jobs.releaseEngine()`. The hooks are copied across ChatingRoomsTest, StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and others, some calling `Jobs.dropEngine()` and others a statically imported `dropEngine()`. A new test class that leaves them out would probably inherit whatever engine the previous class started, so its results would depend on test order. The isolation belongs in one place.

All of these classes already use `@RunWith(AppTestRunner.class)`, so I plan to have the runner do the drop and release around every test method. A shared base class would force an `extends` on every test. A JUnit rule would still need a field in each class. Ordering needs care: the drop has to happen before any test setup, and the release must still run when a test fails or throws. Once the runner handles this, I delete the hooks from each class, along with the `dropEngine`/`releaseEngine` static imports and the `org.junit.Before`/`org.junit.After` imports. Other test classes not listed here still need a look. The existing suites should keep passing, and I want one check that a class with no hooks of its own still starts on a fresh engine.